Version comparison is implemented twice: a helper on the application class used by the power-usage reports, and the comparison in VersionUtils. VersionUtils throws on a non-numeric part, such as the empty version of an unset property. We want one shared comparison that tolerates such parts and that every report uses.

AppFeature.compareVersions splits both strings on dots and compares part by part. It treats a missing or unparseable part as 0, so "10.0" follows "2.4". VersionUtils.compare also walks the parts, but only up to the shorter length, falls back to the length difference, and calls Integer.parseInt directly. A non-numeric part therefore raises NumberFormatException there. Keeping the lenient logic on an Application subclass just for the report code duplicates work. The better fix is to make VersionUtils tolerant: a private versionPart that maps NumberFormatException to 0. Then I delete the AppFeature pair and point the callers in PowerDiagnostic, ReportActivity and DoctorReport at VersionUtils.compare, adjusting imports.

One semantic difference needs a look. When one version is a prefix of the other, VersionUtils returns the length difference, so "2.4.0" ranks above "2.4", where the old helper treated them as equal. Tests should pin "3.0", "2.10" and "10.0" above "2.4", "2.4" not above it, and an empty or non-numeric part comparing as 0 without throwing.